When a dot graph writes `x -> {a c}` and later `{rank=same; a b}`, the parser leaves `a` in the anonymous grouping and out of the rank=same subgraph. The rank constraint is lost on round trip. A vertex named again in a rank=same group should move into it, as a root vertex already does. A vertex that belongs to a cluster or to a ranked subgraph should stay where it is.

At present, when a name that already exists is seen inside a subgraph, the vertex moves only if the root lists it, meaning `g.getVertex(name) == ret`. A vertex first created inside a plain `{left right}` group on an edge's right-hand side belongs to that group, not to the root, so the check fails. A later `{rank=same; right low c}` then never gets `right`. To fix this I need to know which graph actually lists the vertex. I'll add a recursive search from the root through `getSubGraphs` that returns the holder. I move the vertex only when the holder is not the current graph and is either the root or a plain grouping, meaning not `isCluster()` and with no `rank` attribute.

Moving a vertex out of a cluster would break the cluster's membership. Moving it out of another ranked group would just shift it between constraints, so both cases stay put. The test builds `top -> {left right}; left -> low`, a cluster_1 holding `c`, and a rank=same group. It pins that the third subgraph carries rank=same and holds `[low, right]`, that the first grouping keeps only `[left]`, and that cluster_1 still holds `[c]`.